When a cardio activity has a distance but its speed is set to zero, the recalculated duration turns into a huge nonsense value instead of something sensible. A zero speed should leave the duration alone, so users never see an absurd duration.

In `ActivityCardioDataPresenter`, when the speed changes and the duration isn't the driver, I recompute the duration as distance / speed * 3600, truncated to whole seconds. The only guard today is `distance > 0f`. With a speed of 0 the float division gives Infinity, and `toInt()` clamps that to Int.MAX_VALUE. The existing comment even admits this. That clamped number then goes into `updateDuration` as an enormous number of seconds, which is plainly wrong to show or store.

The simplest fix is to widen the same condition to also require `activity.speed.value > 0f`. With no usable speed, the duration update is skipped entirely. I'd rather skip it than set the duration to zero, because a zero duration would itself be a made-up value. I also need to update the comment so it says that a zero speed leaves the duration unset. A negative speed is skipped too, which is reasonable. A test should set a positive distance with speed 0 and check that the duration stays unchanged. It should also keep the existing case where distance 5 at speed 12 gives 1500 seconds.